The clock-drift checks in ChargingDiagnostics2 (reportClockDrift1 through reportClockDrift10) can print the wrong message. Each comparison reads the clock again instead of testing one reading against the start time. So a run where the reading matches the start can still report "moving forward" if the clock ticks before the equality test. The comment in reportClockDrift1 also describes this as three separate reads. Each check should take one reading after the start, classify it exactly once into one of the three messages, and have its comment match. The same fix should go to the sibling classes with the same check.

Every reportClockDrift method in ChargingDiagnostics2 does the same thing. It stores startTime from System.currentTimeMillis(), then tests a fresh System.currentTimeMillis() against it with less-than. If that fails, it tests yet another fresh reading for equality. So the method makes up to three clock reads, and its two comparisons are not about the same moment. The comment at the top of reportClockDrift1 even says so, calling startTime and the two comparisons three separate clock reads.

That breaks the intended classification. Say the second read equals startTime, so the first test fails. If the millisecond then rolls over before the third read, the equality test fails too and the method prints "Ok, time still moving forward", although the value it first checked showed time standing still. The reverse can also happen. If the second read is later than startTime but the wall clock is set back between the second and third reads, the third read can land exactly on startTime and print "Time stood still!". The three branches are meant to split one elapsed value into less, equal and greater. Reading the clock per branch means no single value drives the choice.

The fix is to take one reading into a local, now, right after startTime. Both the less-than and the equality test then use it. The else branch then covers exactly now greater than startTime, and each call prints exactly one message that follows from two readings. The messages themselves and the branch order stay the same. I also rewrite the reportClockDrift1 comment to say there are two reads and that both comparisons test the second. Its explanation of the branches still holds: a backward wall-clock step reaches the first branch, and reads within one millisecond reach the second.

The ten methods are identical, so I could pull them into one shared helper. I am not doing that here. The methods are called independently, and the job is to fix the read pattern, not restructure the class. A local variable keeps each method self-contained and easy to compare with its old form. I am also not switching to System.nanoTime(). It is monotonic, which would make the "time travelling" branch unreachable when it is meant to catch wall-clock adjustments. Its value also has an arbitrary origin, so it cannot stand in for a wall-clock start.

Some edge cases remain. A clock set back between the two reads still reaches the first branch, as intended. Two reads in the same millisecond reach the second. The method can no longer make a decision from inconsistent readings. The same three-read pattern exists in ChargeActivity (reportTime1 onward), ChargingDiagnosticsAlt (reportClockDrift1 onward) and ChargeStateHelper (traceClockPace, probeClockDelta, compareClockTrend). Those need the same one-reading change and comment updates, since their comments speak of three or of separate readings. Other classes in the project probably copy this block too, and I need to search for them.

For tests, the main property is that each call prints exactly one of the three messages, taken from one comparison of now against startTime. With the real clock, capturing System.out and asserting exactly one known line is reasonable, though only the "stood still" and "moving forward" outcomes come up in practice. Pinning the specific case, where a reading equal to the start prints "Time stood still!" even if the clock would tick right after, needs a way to control the readings. The methods call System.currentTimeMillis() directly, so that seam does not exist yet. Any such test probably depends on adding one.